The salary increase sheet misbehaves when editing the actual paying amount. If a field gets focus without being touched, for example by moving to the next field from the keyboard, typing goes to the wrong row or fails, because the row is unknown. Once an amount has two decimals, such as 12.34, the digits before the point can no longer be edited. The balance column shows floating-point noise instead of a clean two-decimal value. Scrolling can also write one row's amount into another. Each row should keep only its own typed amount, and the balance should show two decimals.

The adapter keeps `selectedEditTextPosition`, and the shared `mTextWatcher` uses it to index every list. Today the field comment says it is set only on touch and stays -1 until then. `onFocusChange` attaches the watcher when an EditText gains focus but never updates the position. So a field focused by the IME "next" action, or focused in code, types into whichever row was touched last, or into index -1. The fix is to set the position inside `onFocusChange` from the view's tag. That assumes the tag holds the row position as an Integer, which I still need to check where the holder is created. Setting it there covers both touch and focus, so the touch path no longer carries the job alone.

The second problem is in `getView`. It calls `setText` on `finalPayingAmount` while binding. On a recycled view that still has the watcher attached, or one that holds focus, that call fires `mTextWatcher` and writes the bound value into the row at `selectedEditTextPosition`. I want to detach the watcher before any `setText` during the bind. Afterwards I reattach it only if the field has focus, and I update `selectedEditTextPosition` to the row being bound, so a focused field stays live. Detaching first also stops the watcher from being added twice.

The input filter drops any insertion once the text from the point is three characters long. That is correct for typing a third decimal, but it also blocks edits to the integer part. Checking that `dstart > index` limits the drop to insertions after the point, so 12.34 can become 112.34. The rule that turns a leading "." into "0." is not affected.

The balance is `payAmount - actualAmount` on doubles, so values like 0.3 minus 0.1 show long tails. I will compute the displayed balance with `BigDecimal.valueOf` on both values, subtract, and round to scale 2 with `ROUND_HALF_UP`. The example in the comment becomes 180.00. The local `balance` double still decides the branch, and the error branches still show `payAmount` as before. Tests should check the following. Focusing a row without touching it makes typing update only that row. Scrolling does not change stored amounts. Inserting a digit before the point in 12.34 works, while a third decimal is still rejected. Payable 300 with actual 120.1 shows 179.90.